Several calculator cards misbehave on input that is malformed or sits at an edge. The bend card should refuse a field holding an unfinished or invalid expression, such as a trailing operator or a division by zero. The matikou card should refuse a zero angle. In these cases the user should get a clear message and no result. In the 1-2 bend drawing, moving the slider to its end, or moving it while a field holds a sum that has not yet been confirmed, should explain itself instead of misbehaving. The 4-bend card should still work on devices using a comma decimal separator. These rules need regression tests.

These tests describe behaviour I want the cards to guarantee, and each needs its message and its result view checked. For BendActivity, an input like "10+" in side_height_input or "10÷0" in input_bend_radius is an expression that cannot be evaluated. Confirming should show a message containing "算式有误", and result_view should stay empty, not show a partial or NaN result. I'll check how the card evaluates each field before building the result text. That evaluation has to stop on the first bad field and leave the result blank.

MatikouActivity divides by the sine of the angle for the red line length, as the existing test comment shows: red line 10/sin53.13°. An angle of 0 would give a division by zero and probably an infinite or NaN value in stv_result. The wanted outcome is a message containing "角度不能为0" and an empty result. I'll test it with only et_angle and et_base filled, so the zero-angle check has to come before any other complaint about missing fields. Otherwise the message would differ. That ordering is worth checking in the card.

DrawBend12Activity has a seekBar that re-runs the calculation when tracking stops. With climb "2×10", bridge size 10 and total 100, confirm should first give a base of 40.00. Dragging to progress 100 should warn "起弯后底边为0" and keep tv_base at 40.00, not write a zero or a negative. Then I append "×1" to the total field without confirming. A slider release must not silently evaluate stale or unparsed text. It should say "请先点击确定计算". So the listener has to tell apart fields the keypad's 确定 has worked out from raw sums. It needs to reject the latter rather than try a plain number parse.

DrawBend4Activity writes the A value back into a field after the first confirm. The test confirms twice so that this written value gets read again. Under a locale like Germany, formatting with the default locale would produce "42,43", and the second read would fail. The fix belongs wherever that value is formatted: it should use a fixed locale. The test sets Locale.GERMANY, expects tvResult1 to be "42.43" after two confirms, and restores the default locale in a finally block, so no other test is affected.

All of this lives in the test file, using the existing open, type, confirm, message and text helpers plus Robolectric's shadowOf for the seek bar listener. The bend and matikou tests, and the slider-end check, pin down both halves: the exact message fragment, and that the result views stay unchanged or empty.